Several names used by the Home activity no longer say what the things do, which makes the code hard to follow. The settings holder reads as a generic preferences bag; the enum for UI sound style is named as if it were about the screensaver; the screensaver type carries a vague name; the receivers, the network callback, the draw listener and the delayed startup checks have names that hide their roles; and the app-info package carries a stray "2". Give these clearer, purpose-based names and homes, and keep Home's behaviour exactly as it is.

The activity pulls most of its collaborators from packages whose names no longer match what they hold. Prefs supplies screensaverMinutes, tileStyle, liteEffects, pinLock, bootInput, bootApp, the idleSince field and uiSoundsKind. That uiSoundsKind value is compared against ScreensaverKind.Aerial to decide whether to call Feedback.prepareAerial, so the enum's name mixes up sound style with the screensaver. Alongside that, ScreensaverType with its System and Sleep values lives under look, and AppInfo sits in app.aerial2.

I plan to give each of these a name that says what it is. Prefs becomes settings.FeatureFlags, ScreensaverKind becomes settings.UiSoundsKind, and ScreensaverType becomes screensaver.ScreensaverMode. HomeReceiver, which takes an integer code and the activity, becomes aerial.guard.ScreenEventReceiver, and NetworkWatcher becomes NetworkChangeCallback. DrawWatcher becomes DrawLogListener and StartupCheck becomes TaskRunnable, all under aerial.guard. IconCache becomes storage.CacheDirs, FractionalWindowView becomes app.coroutines.FilmLayout, and Report.build becomes Diagnostics.buildDiagnosticsReport. AppInfo moves to app.aerial. I am doing a straight rename rather than adding aliases or wrappers that forward to the old names. Keeping both sets of names alive would leave two ways to reach the same state and keep the confusion the rename is meant to remove.

Because this should change no behaviour, each call has to keep its arguments and the logic around it. The receivers keep codes 0 for packages, 1 for screen, 2 for unlock and 3 for volume. Startup checks are still posted for seconds 2..120 in steps of 6. The tile width formula is unchanged: 222 or 176 times TileSize.scale, rounded and clamped to 352..888. screenOffBeforeSaver still compares screensaverMinutes times 60000 against the off timeout minus 15000. A minutes value of 0 still means never. The keep-screen-on decision still excludes the System mode, and startScreensaver still treats System and Sleep as before. The icons directory is still files/icons and is set only when the dir is null. FilmLayout is still used only on Q and later with a scale above 1. I also update the two comments that mention the old view name so they point at FilmLayout.

Other sources change with this. Every user of the renamed types has to move too, and I expect that to include the tile-width observer, the app list mapper and its AppInfo and AppOrdering imports, and the icon sync code that now lives in app.aerial. While I am at it, I can give clear names to the helper calls in those files. In the observer the clamp and rounding become FoundationCalls.coerceIn and PressHelpers.roundToInt, and in the mapper the string prefix, contains and takeLast checks get readable names. The old packages should end up empty. Anything still importing them will fail to compile, which is a useful check that nothing was missed. Some users are probably hard to find by a plain search, such as string-keyed lookups or manifest receiver entries, and those still need a look.

The dump path needs care. With the "report" argument, dump should still print only the report and return early, and nothing at all in preUnlockMode. buildDiagnosticsReport must produce the same text that Report.build produced.

To test, the build must succeed and the old import names must be gone. A dump with "report" should print the same report as before. Changing the screensaver minutes to 0 and then to 10 should still drop and then schedule the idle runnable as before, and should still set FLAG_KEEP_SCREEN_ON in the same cases. Setting UI sounds to Aerial should still prepare the Aerial feedback. At scale 2 with a tile style other than 4 the tile width should still come out as 352.